In the Excluded Folders screen, each music folder shows up as a plain settings row. The folder's name is prefixed with "[Excluded] " when it is excluded, and a path and song-count subtitle sits underneath. The screen should instead show a checkbox that is on for excluded folders, along with a folder icon, the folder name and its song count. That way the exclusion state is clear at a glance and can be toggled directly.

Right now showTrackRow hands everything to settingAction. It prepends "[Excluded] " to folder.displayName when selected is true, and it builds the subtitle from folder.path, a bullet and the song count, with "song" or "songs" chosen by count. I want a row that looks different. It should sit on a clickable surface with 12dp rounded corners that is enabled only when onClick is non-null. Its content comes from SongCountHeader and carries the selected flag, the adapted callback, the folder and the colours. I'm renaming the colour parameters to subtextColor, iconColor and textColor so the call sites read by role, and the recomposition ActionSlot needs to receive those same values.

The test in LocalAndStatsTest should stop matching the old "[Excluded]" text and the path. Before the tap, it should expect an unchecked checkbox followed by the text "Recordings" and "1 song". After the tap, it should expect a checked checkbox with "Recordings". The test should keep asserting that excluded_folders holds exactly /storage/emulated/0/Recordings, so that the neighbouring Recordings2 folder stays unaffected.